Exporting the Android string resources to the translations CSV breaks on real files. Any line that merely mentions "string", such as a string-array block, its closing tag or a comment like "Lists: string-array", is handled as a string entry, and a translation containing ';' or '"' shifts the CSV columns. The export should skip such lines and keep these texts intact, so that importing the CSV back gives the same texts.

Both reading loops in GenerujPlikiJezykowe decide that a line holds a string with line.contains("string") and then take the key as line.split("\"")[1]. That test is too broad. A comment like "<!-- Lists: string-array -->" or a closing "</string-array>" has no double quote, so index 1 goes out of bounds. "<string-array name=...>" does yield a key, but the value loop then splits it on '<' and '>' as if it were a one-line string. Matching "<string " with the trailing space picks out only real string elements. It lets comments fall through to the existing "--" branch, so a string-array comment becomes an ordinary section header. I keep the line-based parsing rather than bringing in an XML parser, because comments are carried over as "--" keys and that relies on reading line by line.

The second problem is the writer. Keys and values are appended raw with ";" as the separator, so "Więcej; \"dalej\"" produces an extra column. I'll route every key and value through a small cell helper. It wraps a cell in double quotes when it contains ';' or '"' and doubles the inner quotes, which is the usual CSV convention. GenerujXmlZCsv has to match this. It should split only on semicolons outside quotes, then strip the surrounding quotes and collapse doubled quotes. The test should add a string-array with its comment and a value containing both ';' and quotes. It should check that the exported keys include the comment header and no array entry, and that the value comes back unchanged after the round trip.